On multitouch hardware, touch handling changes depending on how many fingers are down. A single finger goes through a separate single-touch handler, while two or more go through the per-pointer handling. So the first finger's down event never reaches the per-pointer logic, and pointer state can be inconsistent when a second finger joins or leaves. On multitouch platforms, one finger should be handled exactly like several, so down, up and drag tracking stays continuous and consistent however many fingers are down.

Right now the input handler only enters the per-pointer loop when `MotionCompat.isMultitouchSupported()` is true and `count > 1`. A lone finger, even on multitouch hardware, falls through to the single-touch branch. That branch repeats pointer 0's bookkeeping by hand: `downX`/`downY`, `lastX`/`deltaX`, `downCount` and `upCount`, the quadrant `touchRegion` split around `centerX`/`centerY`, and `dragging` with its 5-pixel threshold before `onTouchMove` fires.

The trouble is that a gesture normally starts with one pointer. Its `ACTION_DOWN` arrives with a count of 1, so it is recorded by the single-touch branch. Once a second finger lands, the same gesture moves over to the pointer loop. Any per-pointer state in that loop probably misses the first down. I also end up with two copies of the same logic that can drift apart.

I could keep both paths and sync state between them when the count crosses one, but that keeps the duplication and adds transition cases. It is simpler to lower the guard to `count > 0`, so that every event on a multitouch platform goes through the loop, including single-finger ones. The single-touch branch then only runs when multitouch is unsupported, or in the odd case of a zero count. I reduce it to forwarding `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` straight to `onTouchDown`, `onTouchUp` and `onTouchMove`, and rewrite its comment to say so. After that, the counters, `touchRegion`, `dragging` and the threshold are maintained only in the pointer loop. I still need to check what reads those fields on a platform without multitouch, since they will no longer be updated there.

A test should drive one finger on a multitouch platform through down, a move of 5 pixels or less, a larger move, and up. It should then check `downCount`, `upCount`, `touchRegion` and `dragging`, and that `onTouchMove` is withheld until the threshold is passed. It should also cover adding and lifting a second finger mid-gesture without the first pointer's records being lost or doubled.